The password screen tests press buttons by looking up their view ids and calling performClick. That bypasses what a user actually does, which is find a control by its visible text and tap it. A wrong label, or a hidden, disabled or overlapped control, would still pass. The tests for forgot-password, send code, done and confirm should act the way a person does, so they catch problems a user would hit.

Right now the forgot-password flow finds tv_send_code and bt_complete by id, and the new-password flow finds bt_confirm, then calls performClick on each. performClick fires the listener no matter what the control says or whether it is on screen and enabled. So the tests say nothing about the visible labels. A label swap, or a button that is really hidden behind another view, would still pass. AppSession already has helpers for these tests, like idleUntil and awaitStarted. I'll go through a label-based tap helper there, tapLabelled, which takes the window's decor view and the expected text. I'm assuming it searches the view tree for a matching visible control and dispatches a real tap. That helper still needs checking against the current AppSession. I want it to fail loudly when no control matches, not do nothing.

For the expected text I use getString(R.string.login_send_code), R.string.action_done and R.string.sure from the activity, not literal strings, so the tests hold up under locale changes and resource edits. The text fields stay filled by id, because typing isn't what this change is about. One edge case: after the send-code tap, the countdown replaces the send label. That's fine, since the existing idleUntil wait already expects the countdown in the send label's place, along with the server's smsCode and the tips text. A test should confirm each labelled tap reaches its handler: the SMS code is issued, and the confirm step leads to MainActivity with user profile id 1005.